The user's ruby balance is kept in a shared static field on HomeFragment named `tagline`. The name says nothing about what the field holds, so every screen that checks or updates rubies reads confusingly. The field should be renamed to say that it holds the ruby balance, with no change in behaviour.

In this file the field is touched twice. `MatchTeamTask` checks `Integer.parseInt(HomeFragment.tagline) >= 60` before choosing to spend rubies instead of a payment. Elsewhere it overwrites the field with the server's `coinsKeym4` value after a successful response. Many other screens do the same reads and writes: MatchWiseDetailActivity, RubyFragment, the WarZone leaderboard activities, RecentMatchActivity, MyTeamLiveFragment and SelectPassesActivity. The name `tagline` is unclear. It holds a coin count kept as a string. I'm renaming it to `rubyBalance` and leaving its type as it is. Switching it to an int or wrapping it in an accessor would touch every parse and every JSON assignment, and that is more than a naming fix needs.

Because it is a public static field, every reference has to change together or the build breaks. That includes HomeFragment's declaration and wherever HomeFragment fills it, which still needs a look. The thresholds (60 here), the JSON keys and the parsing stay the same. The existing risk of an empty string reaching parseInt is not new. A compile of the whole project is the real check. A small test could confirm that the balance read after a server update matches the coins value that was stored.